An Episode can only be built by passing all nineteen fields, even though every one of them is nullable. That makes constructing one cumbersome in tests and in callers that have only a few values. It can also trip deserializers that need to create an instance without arguments. Episode should be constructible from any subset of its fields, with the rest left null.

Episode is a data class whose constructor takes nineteen nullable parameters, from description to shareUrl, and none of them has a default. Every caller therefore has to spell out each field, usually as null. Other parts of the project are being reshaped at the same time: the playable-metadata constructors get new parameter names, and a new schedule model gives all its properties defaults. I want Episode to follow the same pattern, so that building one in a test or from a partial source needs only the fields that matter. The fix is to give every parameter a default of null. I am keeping the types and the val/var split as they are, because podcastTitle, imageUrl, inHouse, inHouseId and enrichedAdMetadata are mutated elsewhere.

Existing positional and named calls keep compiling. Call sites that today pass null explicitly can probably be simplified, but they still need a look. The query-string builder and the memberProperties reflection are unaffected. A test should pin down that Episode() yields all-null fields. It should also check that building with only title set leaves the other eighteen null, and that the percent-encoded query output is unchanged.